The AlbumListItem constructor computes a `width` value that is never used. Its comment even admits it is unused, and it duplicates the real cell-size calculation. We want this dead computation and its comment cleaned up so the sizing logic reads clearly. Cell layout must not change.

In the constructor, `width` is set to the display's `widthPixels` divided by `capacity`, and nothing reads it. The cell size that matters is `itemSize`. That is `widthPixels` minus `padding`, divided by `capacity`, and it feeds `holderParams` and `imageParams` as square dimensions. The unused line does a second division by `capacity`. So the zero-capacity ArithmeticException the comment warns about fires there first. `itemSize` would throw the same way anyway. Dropping `width` does not change that behaviour. A zero capacity still throws, and the comment should go on saying so.

I delete the `width` line and rewrite the comment so it no longer mentions an unused value. The comment keeps the square-cell explanation and the (1080 - 12) / 4 = 267 px example. This fits the wider cleanup of dead locals and redundant casts in other item and view classes. A test, if any, should pin `itemSize` for a known screen width, padding and capacity, and check that a capacity of zero still throws ArithmeticException.